Several classes, TreeLoader among them, use Optional from an unusual j$.util package instead of the standard java.util.Optional. Code should use the standard type everywhere, so Optional values pass between classes with one consistent type and without relying on that unclear package.

Today TreeLoader.buildItem returns a j$.util.Optional. It is empty when the ChildItem has an empty id or is neither browsable nor playable. Otherwise it wraps a MediaItem whose description carries EXTRA_DOWNLOAD_STATUS set to STATUS_DOWNLOADED when the id is in offlineIds. Its callers depend on that exact type: CacheEntry.putOnlineTree, the search path in CacheEntry, and ChildrenResponseHandler all store the result in j$.util.Optional locals and call isPresent and get. Many other classes import j$.util.Optional as well. The j$ package is unclear and nonstandard, and java.util.Optional has the same empty, of, isPresent and get calls, so moving over is a type swap.

I could keep the j$ type in TreeLoader and convert at each call site, but that adds glue code for no gain. So buildItem and every caller move to java.util.Optional together, otherwise the assignments stop compiling. The imports in the other classes switch as well, and I still need to check the remaining files for stray j$ references. The types stay raw, to keep the scope narrow. A test should pin buildItem's behaviour: it returns empty for an empty id or when both flags are off, returns the right flag bits otherwise, and sets the downloaded extra only for offline ids.